The region picker on the DorbeLio create screen is configured and opened through single-letter calls such as `c("选择地区")`, `e(Color.BLACK)` and `l()`. Their purpose is unclear from the names. The screen should use the picker's readable API (`setTitleText`, `setTitleColor`, `show`) and keep its current look and behaviour.

Right now the picker builder sets its title with `c("选择地区")` and the title colour with `e(Color.BLACK)`. The same builder then calls `c(int)`, `i(int)` and `j(int)` with the primary colour, so `c` is overloaded for a string and an int. That makes it easy to misread which call sets what. Tapping `layoutRegion` hides the keyboard and calls `pickerView.l()` to open the dialog. The builder already offers `setTitleText` elsewhere, as the seniority picker uses it. So I'll switch the title, title colour and show calls to the named forms. I won't add a wrapper around the picker.

I'm leaving the colour calls `c(int)`, `i(int)` and `j(int)` as they are. Their meaning still needs a look before renaming them. The same rename applies to the other region pickers in the settings, select-address and regional-partner screens, so they change together. A test should check that tapping the region row opens the picker with the black "选择地区" title. It should also check that a choice still fills `tvRegion` and `region`.